The relevancy feed request can't tell the server which teams the user has marked as favourite. Because of that, the competition cards come back in generic order. The user's team's matches and groups should appear first, and the feed should still load normally when no favourite is set.

Right now getRelevancyFeed on IRelevancyApi sends feedId as a path segment, clientId as a query, and an optional feedItemIds string as the "feedItems" query. That string is a comma-separated list of the card types the app can show, and null means all types. The endpoint ranks relevancy by a "favouriteteam" query, which carries a comma-separated list of team ids. The current signature has no way to send it. I'm replacing that third parameter rather than adding a fourth. It keeps the same nullable String, comma-joined shape. Leaving it null still omits the query, because Retrofit skips null query values, and the server then returns the feed without a favourite. I'm also updating the KDoc to match.

Every caller that passes feedItemIds has to change. Those callers probably live in a repository or data source, and I need to check them so they build the favourite-team ids string and stop passing card types. Whether dropping the card-type filter changes which FeedItemTeaser types come back also needs a look. A test with a mock server should check three things: that a list of ids is sent joined by commas under "favouriteteam", that null sends no such query, and that "feedItems" no longer appears.